The registration view model is out of step with the other account screens (login, delete account, change password). It reaches the application context, the shared profile and the login request fields in its own way, so it no longer fits how those screens are being brought together. Its state is held in a form Compose does not observe when the screen reads it directly. Registration should behave exactly as it does today: same validation messages, same "reg" request, same "UnKnow" fallbacks, same success and failure reporting. It should read and write shared data the same way the sibling view models do.

Today `RegViewModel` keeps its `RegViewState` in a `MutableStateFlow`, and `state` is just another name for `_state`. Blank-input toasts and server error toasts get their context from `MyApp.getContext()`. On submit it trims the username and password, and returns `onResult(false)` if either is blank. Otherwise it builds a `LoginReq` with `type = "reg"`, `username` and `nickname` both set to the username, location fields from `GlobalProfile.getLocalIp2()`, `channel = "googlePlay"` and `GlobalProfile.getDeviceInfo()`. A non-ok response shows `msg` and throws, so it ends up in `catch`. Success stores the result through `GlobalProfile.setLoginInfo` and `setLocalPassword`. `onCompletion` clears `GlobalProfile.statusFlowA`.

The trouble is inconsistency. Each account view model reaches shared things differently: `MyApp.getContext()` here, `MyApp.instance.appContext()` in the delete screen, `MyApp.context` in the change-password screen. The profile is also read three ways: static getters here, `instance.getLocalIp2()` in login, `profileHolder.Clock2()` in delete. And each screen fills `LoginReq` with a different set of field names. All four are moving to one shape. The context comes from a single provider's `getAppContext()`. The profile is read through `GlobalProfile.instance` with `localIp`, `deviceInfo`, `loginInfo`, `localPassword` and `statusFlowA` as properties. The request uses `loginType`, `account`, `name`, `country`, `region`, `city`, `ip`, `referrer` and `device`. This file needs the same treatment, or it will probably stop compiling once `LoginReq` and `GlobalProfile` settle.

For state I am switching to Compose's `mutableStateOf`, as `ModifyPasswordViewModel` already does and as login and delete are about to. A screen that reads `getState()` during composition only recomposes on writes if the holder is snapshot state. A bare `StateFlow.value` read does not subscribe. Both holders expose `.value`, so `getState()` and the update path keep working without other edits. I could keep the flow and collect it in the UI, but that would make this screen the odd one out again. The doc comment on `state` names the type, so it needs a wording fix. The point of it still holds: both names refer to one instance.

The field mapping must not change meaning. `type` becomes `loginType` and keeps "reg". Username goes into both `account` and `name`, the old `username` and `nickname`. `password` keeps its name and value. Each location value still reads `localIp` separately and falls back to "UnKnow" on its own. `countryName`, `regionName`, `cityName` and `publicIp` map to `country`, `region`, `city` and `ip`, still taken from `country`, `regionName`, `city` and `query` on the IP object. `channel` becomes `referrer`, still "googlePlay". The Chinese toast texts, the toast lengths and the throw-into-catch flow stay as they are.

The calls that store data become property writes on `GlobalProfile.instance`, and the completion reset goes through `instance.statusFlowA?.value = false`. The null-safe call stays, since that flow may be absent. Neither the error path nor the success path changes. The change-password screen will start seeding its old password from `localPassword`, so storing the trimmed password here now matters more.

A test should check several things. A blank or whitespace-only username or password reports false and sends no request. A successful response stores `loginInfo` and the trimmed `localPassword`, then reports true. A non-ok response shows its message and reports false. `statusFlowA` is reset in both cases. Capturing the `LoginReq` should show `loginType` "reg", `account` and `name` equal to the trimmed username, `referrer` "googlePlay", and every location field "UnKnow" when `localIp` is null.